The Direct API v5 model classes, such as the bid-modifier toggle result, do not map their fields to the API's capitalised JSON keys ("AdGroupId", "CampaignId", "Type"). Responses should fill these fields and requests should send the exact wire names. Otherwise ids and types silently go missing.

Right now every field in BidModifierToggleResult, and in the sibling models like BidModifierToggleItem, BidModifierGetItem, AdGetItem and BidModifiersGetParams, carries `@NameAlias` from the `unnamed` package. It is unclear what that annotation is, but Gson does not read it. Gson would then fall back to the Java names (adGroupId, campaignId, type). Because these fields are boxed, a mismatched key reads as null rather than 0, so the failure is silent. Enum constants such as FieldName.AD_GROUP_ID would also go out as "AD_GROUP_ID" instead of "AdGroupId".

I'll switch each alias to Gson's `@SerializedName` with the same string. A global UPPER_CAMEL_CASE naming policy would fix the fields, but it would not rename enum constants, so explicit per-field annotations are the consistent choice. Every model using the old import has to change, and the Gson dependency probably already exists but still needs a look. A test should deserialize a toggle result with and without these keys, checking that the values land and that absent keys stay null. It should also check that FieldName serializes to "AdGroupId".